After the websocket closes and reconnects, VoIP state updates stop being processed because the handler's coroutine scope is dead for good. Separately, a new subscription response starts a feed sync even when the first sync has not finished or a full resync is pending. That can run an incremental sync at the wrong time. Both should behave correctly across reconnects.

Today onClosing takes the scope's Job, which is a SupervisorJob, and cancels it. A cancelled parent never accepts new children, so every later launch on coroutineScope does nothing, including VoIP state updates after a reconnect. I only want to stop the work currently running when the socket closes, so I'll call cancelChildren on that Job instead of cancel. The scope stays active, and launches after the reconnect still run. This needs the kotlinx.coroutines.cancelChildren import. Recreating the scope would also work, but the scope is a property, and cancelChildren keeps the change small. The comment should say the scope stays usable.

For ISubscribedResponse, the handler currently calls feedSyncHandler.syncFeed(false) directly and skips the checks that doIncrementalSync does. I'll guard it so it runs only when localDataStore.pendingFullWipeResync is false and dataStore.isFirstSyncDone is true. The comment mentions queuing behind a running sync, which I take to be the sync handler's own behaviour; that is worth confirming. Tests should check that a launch after onClosing still executes, and that a subscription response triggers no sync before the first sync is done or while a full wipe resync is pending.